The global password dialog quietly trims leading and trailing spaces, so a password that really contains them is stored differently from what was typed. A mismatch between the two fields also closes the dialog and loses the input. Passwords should be kept exactly as entered, and the dialog should stay open after a mismatch.

Right now the handler reads both password fields, converts them to strings with `String.copyValueOf` and calls `trim()` on each before comparing them. So " secret" and "secret" count as equal, and the trimmed value is what gets stored. That is wrong for any device whose real password starts or ends with whitespace. On a mismatch the code shows the `error.passwordmismatch` message, then calls `editor.setVisible(false)` and returns. The user loses what they typed and has to reopen the dialog. I'll drop the trimming and keep the `compareTo` check as it is. I'll also stop hiding the editor on mismatch, so the early return just leaves it open for correction.

`EquipmentDataElementEditor` trims its password and repeat fields the same way, so it needs the same fix to keep the two editors consistent. A password made only of spaces is no longer reduced to empty. Any later empty-password check probably needs a look. A test should pin down two things: a password with surrounding spaces is kept exactly as typed, and a mismatch leaves the dialog visible.